Intent extra and cache keys are spelled out as bare string literals at each place that sends or reads them, such as "key_task_info" in the order-handling screen. A typo on either side fails silently: the barrel list just comes back missing and is treated as bad data. Each key should have one authoritative definition, owned by the screen or component it belongs to, and every sender and receiver should refer to it.

Right now HandleOrderFragment puts the current barrel list under the literal "key_task_info" when it starts AddBarrelsByScanActivity or AddBarrelsManuallyActivity. Its result handlers read the returned list back with getSerializable("key_task_info"). If that is null or not an ArrayList, they treat it as bad data. Nothing ties the fragment's spelling to what the activities expect, so a mismatch only shows up at runtime. I'll point every use at a KEY_TASKINFO constant on the receiving activity. The same pattern applies elsewhere: UpdateActivity.KEY_UPDATE_APK_PATH in MainActivity, App.KEY_DELIVERING for the ACache entry, AddByScanActivity.KEY_ADD_BARRELS and ManuallyAddFragment.KEY_BARREL. A shared-prefs-style constants class would also work, but keeping each key on the activity that defines the contract makes the ownership obvious.

Both result handlers read through AddBarrelsByScanActivity.KEY_TASKINFO. One of them probably handles the manual-add result, so AddBarrelsManuallyActivity.KEY_TASKINFO has to hold the same value, "key_task_info". Otherwise that path quietly breaks. I need to confirm both activities also use their constants for the extras they read and return. The values must stay identical to the old literals so cached ACache objects and in-flight intents keep working. I'm also fixing the stray indentation on one getSerializable call. A test should round-trip the list through each activity's extra and assert it comes back unchanged, not flagged as bad data.